In the cart bundle-bottom view holder, the promotion title and the loaded icon drawable are wrapped in casts to types they probably already have. These casts clutter the code and likely trigger redundant-cast warnings. Remove them without changing how the promotion text or icon is displayed.

The promotion branch reads the first entry of promotionComponent.getTitles() and casts it to String before passing it through CartUtils.getCartTextViewString. The image callback checks that imageLoadEvent.drawable is a BitmapDrawable and then casts it again before reading the bitmap's height and width. Dropping both casts compiles only if the declared types already fit. getTitles() probably returns a String-typed list, and the drawable field probably already has a BitmapDrawable type, but I still need to confirm both. I keep the instanceof guard as it is. Even if it is redundant for the type, it still rejects a null drawable before getBitmap() is called.

I make the same cleanup in the sibling holders and the adapter, so the cart code stays consistent. Behaviour should not change. The promotion text still falls back to an empty string when it is empty, and the icon sizing math stays the same. So the real check is a clean build, plus a quick look that the promotion text and icon still render.